The graphics helper class is hard to read. The rotation mapper uses throwaway names like `i` and `j`. The clipped-rotation drawing passes bare numbers such as 0x4000, 0x2000, 180, 270 and 90 as the transform argument to the device graphics API, so a reader has to know that API's numeric codes by heart. A few methods also keep one-use temporaries that add nothing. Please make this code say what it means, alongside the naming cleanup in the sprite classes, without changing what anything draws, returns or loads.

In `mapRotation`, the parameter is `i` and the result is accumulated in `j`. The switch maps 0 to 2, 1 to 3, 2 to 0 and 3 to 1. Case 4 and the default fall through with the initial 0. The names hide that this converts one rotation numbering into another. I will call them `rotation` and `mapped`. The switch arms, the break structure and the 0 starting value all stay exactly as they are, so every input still yields the same output.

`drawRotatedClipped` gets a `DirectGraphics` and calls `drawImage` with a literal last argument in each case. Case 1 passes 0x4000 and case 2 passes 0x2000. Cases 3, 5 and 6 pass 180, 270 and 90. Those values are the API's named manipulation codes. I will write them as `DirectGraphics.FLIP_VERTICAL`, `FLIP_HORIZONTAL`, `ROTATE_180`, `ROTATE_270` and `ROTATE_90`. I am choosing the library's own constants rather than private ones in this class, because the class already talks to `DirectGraphics` and its constants are what the call documents. The part that needs care is the pairing: each constant must carry the same number the literal did. In particular, 0x4000 must stay the vertical flip and 0x2000 the horizontal one, and the 270 and 90 cases keep their current x/y offset arithmetic. I am not touching the coordinate expressions, `defaultAnchor`, or cases 4 and the default.

The other edits remove one-use temporaries and do not reorder any evaluation. In the random-range helper, `r` only holds `Math.abs(random.nextInt())`, so I fold it into the return. The result is still taken modulo `max - min` plus `min`, and the early `-1` branch is unchanged. In the wavy outlined-text loop, `dy` is just `offsetAtPhase[tickCount + i & 3]`, and I pass that straight into `drawOutlinedText`. I keep the expression as written: `+` binds tighter than `&`, so it masks the sum, and adding parentheses would be a separate decision I am not making here. In the palette image loader, `palIn` is passed immediately to `readAllBytes`, so I inline the `getResourceAsStream` call. The copy into `data` at offset 41 from `palData` offset 4 stays the same, and so does how that stream is handled afterwards.

This goes together with renames elsewhere that make the tile-drawing path readable end to end. `SpriteBank` fields become `imageIds`, `tileIds` and `transforms`, with `spareBox` for the extra rect buffer. `SpriteSheet` reads and draws through those names. `Actor` says `frameWidth`/`frameHeight` and `imageNames`, and `ActorStats` says `effectSheetNames`, `effectImageNames` and `frameTotal`. `SpriteSheet.drawFrame` passes `flip ? 2 : part.transforms[p]` into `drawTile`, so naming that field `transforms` fits the transform switch here. Any other readers of the old field names need a look so nothing still refers to `types`, `ids`, `flags`, `tertiaryList`, `width2` or `height2`.

Since this is meant to change no behaviour, a test should fix the observable results. First, `mapRotation` for inputs 0 through 4 and an out-of-range value, expecting 2, 3, 0, 1, 0 and 0. Second, a recording `DirectGraphics` that checks each transform case of `drawRotatedClipped` receives the same position and manipulation value as before, especially 0x4000 for case 1 and 0x2000 for case 2. Third, the random helper returning `-1` on its guard path and values in `[min, max)` otherwise.